The shared interstitial counter on SplashActivity is named retryCount and its threshold pendingLoads. These names suggest load retries, not "show an ad every Nth counted animation end," so readers misread every listener. Rename both so the names say what they do. Behaviour must stay the same.

Right now every animation listener (ResetMovesAnimListener here, and the quiz, step, GDPR, scratch and name-check listeners) increments the static SplashActivity.retryCount. When it equals SplashActivity.pendingLoads it calls AdManager.showInterstitial and resets the counter to 0. The test Host sets these to 0 and 3. The logic is fine. The problem is the names: "retry" and "pending loads" point toward network loading, and the comments then have to explain that pendingLoads is really an ad interval. I'll rename them to interstitialClickCount and interstitialInterval. I'll also update the comments that mention pendingLoads so they read "interstitialInterval at 3".

This is a pure rename. The field declarations in SplashActivity and every reference must change together, or compilation breaks. I'll search the whole project for anything I would otherwise miss, including the unshown files. The increment-then-compare order and the reset to 0 stay exactly as they are. Existing tests should keep pinning the same thing: with the interval at 3, the third counted end across listeners shows an interstitial and the counter goes back to 0.